The shadow drawing code depends on a project-local color helper just to change a color's alpha. The AndroidX core library already provides this. We want the shadow colors built with the standard library utility, so the duplicate in-house helper can eventually be dropped.

Right now ShadowDrawer.setBaseColor builds three shades from the base color through app.util.ColorUtils.withAlpha: alpha 68 for the strong color, 20 for the medium, and 0 for the clear one. The strong color then goes to shadowPaint. The only thing needed from the helper is replacing the alpha byte of a packed ARGB int. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, takes an alpha from 0 to 255, and keeps RGB unchanged. So I swap the import and the three calls and leave the alpha values and the comment as they are.

I still need to check that withAlpha really replaced the alpha rather than scaling it. If it scaled, the shadows would come out darker afterward. The androidx core dependency must be in the build, and any other callers of the in-house helper need to move over before it is deleted. A test should check that, for an opaque base color, the strong, medium and clear colors have alpha 68, 20 and 0 and keep the base RGB, and that shadowPaint ends up with the strong color.